The loading dialog on the loading screen is a bare `Dialog` with no content. It shows nothing that tells the user work is in progress, and the user can dismiss it while the request is still running. It should show a real loading view and stay up until it is dismissed in code.

Right now `onCreate` sets `loading` to `new Dialog(this)`. That gives an empty window with no layout and default cancel behaviour. When it is shown during the request, the user sees a blank box and can probably close it with back or an outside tap before the result comes in.

I'd rather build it with androidx `AlertDialog.Builder` than subclass `Dialog` or call `setContentView` on the plain one. The builder lets me set a view from the loading layout `R.layout.dialog_loading` and turn off cancelling with `setCancelable(false)` in one expression. `AlertDialog` is a `Dialog`, so the `loading` field's type and the code that shows and dismisses it probably stay as they are. The same plain `Dialog` setup is in `OptionsView`, so I'll change it there too to keep both screens alike. A test should check that the dialog inflates the loading layout, that back does not dismiss it, and that the request callback still closes it.